Other code needs to ask an advanced spawner whether the entities it spawns would be hostile to a given player, for example to block or warn about hostile spawners inside claimed territory. Today the spawner has no way to tell. The answer has to come from the spawner's configured entity type and faction, and asking must not put any entity into the world.

The spawner block entity already stores what it spawns: a `hasConfiguredSpawn` flag, an `entityId`, and an optional `factionName` that it applies to `FactionNpcEntity` instances. Nothing uses that data to judge hostility. `TerritoryHostility.isHostileTo(living, player)` already holds the rule for whether a living entity counts as hostile to a player, so I want to reuse it rather than build a second rule out of entity categories or faction lookups. To do that I need an actual instance. I create one from the registry entity type for the server level and never add it to the level. If it is a `FactionNpcEntity` and the faction name is not blank, I set the faction first, because hostility for faction NPCs probably depends on it.

Edge cases. With no configured spawn, or outside a `ServerLevel`, the method returns false. The entity type factory may return null or a non-living entity; the `instanceof LivingEntity` check treats both as not hostile. A test should cover four cases: an unconfigured spawner returns false; a hostile vanilla mob returns true; a faction NPC gives different results depending on whether the player is allied with its faction; and calling the method leaves the level's entity count unchanged.